The contact/email verification sheet crashes whenever Android recreates it, for example after a rotation or when the app is restored after process death. The system can't build a fragment whose only constructor takes arguments. The sheet should survive recreation without crashing and simply close, because it no longer has the caller's data.

Right now VerifyContactFragment takes the TrustBadgeModel and the VerifyCallback as primary constructor parameters. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this one fails with an instantiation exception. The callback is an interface instance and the model comes from the caller, so neither can easily go into arguments. The callback can't be serialized at all. Rewiring both through arguments or a shared view model would mean touching every caller, and I'm not sure what they all look like. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That way existing call sites compile unchanged. The two fields become lateinit.

On recreation the no-arg path leaves both fields uninitialized. In onViewCreated I'll check whether callBack is initialized, and if not, call dismiss() and return before binding trustBadge. Both fields are always set together, so checking one is enough. dismiss() suggests this is really a dialog-style sheet, which I should confirm in HiltBaseFragmentP. I also need to make sure onCreate doesn't read either field. A test should recreate the fragment through the no-arg path, for example by rotating, and verify that it dismisses without crashing. It should also check that normal construction still binds the badge.